On the intro screen, when a request fails while the device is offline, the "no internet" error appears but the loading indicator stays up, so the screen looks stuck. Failures whose exception has no message should still log a usable text instead of null.

In the failure callback, IntroPresenter checks NetworkUtil.isOnline. When offline it calls view.onError(1) and logs t.getMessage(), but it never calls view.setShowLoadingUi(false). The generic-failure branch, error 0, already does. So the offline path leaves the spinner over the error. I'll hide loading in the offline branch too, matching error 0, and leave the cancel-from-performBack branch alone, since its comment says it is only logged. Both branches also pass t.getMessage() straight to log.logException. Many throwables, especially from networking, have a null message. The logger's String overload probably doesn't expect null, so I'll wrap it in String.valueOf. That logs the text "null" rather than passing null through, and it needs no check at each call.

A test should fail the call while offline and check two things: onError(1) is called, and setShowLoadingUi(false) follows it. A second test should fail with a throwable that has no message and check that logException gets "null" and does not throw.